In the Parcelable creator, the branch that reads a Lap (case 7) uses local names that suggest an achievement and member fields, mAchievement and mImageBytes, even though they are plain locals holding a Lap and its image bytes. Readers get misled. The names should match what the values are, and behavior must stay the same.

Case 7 builds a new Lap and reads its name string. It then reads an int count, allocates a byte array of that size, fills it with readByteArray, and decodes a Bitmap from it with BitmapFactory.decodeByteArray. The local variables are called mAchievement and mImageBytes. The "m" prefix usually marks a field, and "Achievement" names a different kind of object, so anyone reading this branch could think it touches instance state or builds the wrong type. I want to rename them to lap and imageBytes. A broader cleanup of other cases in this creator is not needed for this task.

This is a pure rename inside one block. The read order, the count-then-array contract described in the comments, and the possibly null image all stay exactly as they are. The names are local to this scope, so nothing else needs to change. A round-trip parcel test for a Lap with and without a decodable image should pass unchanged.